The special-offer car list screen, like many other screens in the app, still depends on the old third-party "ab" helper library for its string checks and its pull-to-refresh list view. It also uses the old global classes for the application singleton, constants, activity stack and HTTP response handler. The project is moving those pieces into its own SDK and config packages, with a renamed application class. This screen needs to build against the new locations and behave exactly as before: the same refresh and load-more behaviour, the same request parameters, the same navigation. Once every caller is moved, the old library and classes can be dropped.

Today SpecialOfferActivity imports AbStrUtil and AbPullToRefreshView from the com.ab packages. It imports ActivityManager, Constants and MyApplication from com.dalribex.global, and HttpResponseHandlerS from com.dalribex.util. It reads almost all of its state through MyApplication.getMYIntance() and MyApplication.getPerferenceUtil(). That state covers location, the special-offer province, city and address, the date range, and the filter map myparams. It sends the list request through MyApplication.getHttpClientProcessor().get with an anonymous HttpResponseHandlerS. Nothing in the screen's behaviour is wrong. The need comes from where these types live, because the project is consolidating them under com.dalribex.sdk, com.dalribex.config and a renamed application class, BJApplication.

I am doing this as a mechanical relocation, not a redesign. StringUtil.isEmpty replaces AbStrUtil.isEmpty. PullToRefreshView replaces AbPullToRefreshView, and that covers the field type, the cast after findViewById, and the nested OnHeaderRefreshListener and OnFooterLoadListener types with their callback parameter types. ActivityManager moves to com.dalribex.sdk.view.activity, Constants moves to com.dalribex.config, and BaseCallback replaces HttpResponseHandlerS. Every MyApplication call becomes the same call on BJApplication. I am keeping the field name abPullToRefreshView and the rest of the code untouched. A rename or a cleanup of the request-building logic is tempting, but it would mix behavioural risk into what should be a pure move. The other screens migrating at the same time (TestDriveCarActivity, ListF, CollacationF) follow the same pattern, so consistency argues for the same minimal edit here.

The cost of this approach is that it trusts the new types to be drop-in replacements. I need to confirm several things. BaseCallback has to expose an onSuccess(String content) that the anonymous subclass can override, plus whatever failure hook the existing body overrides further down. PullToRefreshView has to keep the same nested listener interfaces and method names. StringUtil.isEmpty should treat null and "" the way AbStrUtil.isEmpty did. This matters because next_page decides between sending page and sending next_page, and the response content gates the JSON parse. BJApplication has to keep getMYIntance, getPerferenceUtil with getNokeyString and getPerString, getHttpClientProcessor, and the public fields CarFlag, MainFlag, lat, lon and the special* fields. The imports of BitmapHelp, ParamsUtil, PublishWiFi and CarList stay as they are.

Some edge cases have to survive unchanged. An empty specialprovince or specialcity still falls back to "北京" and "北京市". The filters are still sent only when myparams has more than one entry. A maximumPrice of "不限" still becomes "10000". A gearboxId of "1" still sends an empty gearbox. A missing maximumPrice still throws inside the try, so the outer catch undoes the page increment. The home button still resets CarFlag and MainFlag to 0, starts MainA and calls ActivityManager.finishCurrent(), now from the SDK package. ParamsUtil.isLoginByOtherActivityFinish still gates the success path.

Outside this file, every other caller of the old classes needs the same treatment, or the build breaks once they go. Layout XML that names the old pull-to-refresh view class in a tag probably also needs updating. Otherwise the cast to PullToRefreshView fails at runtime even though the code compiles, so R.id.mPullRefreshView's layout needs a look. The manifest's application name should point at BJApplication if that class is taking over.

For verification, a compile is the first gate. Then a manual or instrumented check on this screen should pin down several things. Pull-down triggers onHeaderRefresh and reloads the first page. Scrolling to the bottom triggers onFooterLoad and requests the next page using next_page when present. The request carries the same province, city, date and filter parameters as before. A tap on an item opens DetailA with the stored or in-memory coordinates. An empty response still shows the no-result view.